On the contact-info screen for a recycling job, tapping the centre address opens an area picker. If the user presses OK before picking any area, the picker should stay open rather than close with nothing chosen. Otherwise the address is left empty and the user gets no cue to make a selection. This needs a regression test so the behaviour stays pinned.

The only change is a new test, so the picker code itself still needs a look to confirm that its OK handler ignores a confirm when nothing is selected. The test logs in as a test user and starts FillIinContactInfoActivity with an empty JSON array as the "json" extra. It then has to get the picker on screen. I retry the click on R.id.center_address inside waitFor until a showing dialog with a R.id.listView appears, because the dialog may not show on the first click.

Once the dialog is up, I look it up with the same predicate and press R.id.btn_ok without touching the list. The assertion is simply that the picker is still showing. That pins the edge case of confirming with no pick at all. Picking an item and then confirming is a separate path that this test leaves alone.